The damage listener's static list is named `yes`, and its handler is named `EDE`. Neither name tells a reader what it holds or does. Give both descriptive names so the listener and the chunk-load check that reads the list are easier to follow. Behaviour stays exactly as it is.

Right now `EDE` handles `EntityDamageByEntityEvent`. It sets every hit's damage to `s`, stores the damaged entity in `Entit` and its location in `El`, and appends the entity id to the static list `yes`. An entity hit twice therefore appears twice. I'll rename the handler to `onEntityDamageByEntity`. Bukkit finds it through `@EventHandler`, so the method name shouldn't affect dispatch. I'll rename the list to `hitEntityIds`, which says what it holds. I'm keeping it an ArrayList rather than switching to a Set, because duplicates are part of current behaviour and this is only a rename. `Entit` and `El` keep their names for now.

`yes` is public static, so I need to update its readers. `ChunkLoadListener` checks it when a chunk loads, and I'll rename its `OCL` handler to `onChunkLoad` at the same time. Other files may still use `yes`; a project-wide search and a compile will catch them. A test should confirm that damage still records ids, repeats included, and that the chunk-load lookup still broadcasts "Entity Found".